The background sync worker is written against an older WorkManager API that has a no-argument constructor and enum-style results. It uses unclear, hard-to-read names for its base class, result values and dependency-injection calls. I want it to build and run on the current WorkManager API, with readable Toothpick injection. The behaviour must stay the same: shows and movies both sync, the last-sync time is saved only when both succeed, and otherwise the work is retried.

Today `SynchronizationWork` has a no-argument constructor. Its `prepare()` is an unclear `j.a(this, j.a(a()))` call, which probably injects the worker's fields from a scope opened on the application context. `doWork()` blocks in `runBlocking`. It calls `showsRepository.synchronize()` and then the movies sync whatever the shows result was. If both succeed it records `System.currentTimeMillis()` in `preferences` and returns `r.a.SUCCESS`. Otherwise it returns `r.a.RETRY`. `ExtendedWorker` drives this through a final `g()` that calls `prepare()` and then `doWork()`. On the current API, `Worker` needs a `Context` and `WorkerParameters` in its constructor, and `doWork()` itself is the framework entry point. So `ExtendedWorker` has to take over `doWork()` as its final method, and the subclass hook needs a new name, `work()`. The worker then passes both constructor arguments up and returns `ListenableWorker.Result.success()` or `retry()`.

The injection becomes `Toothpick.inject(this, Toothpick.openScope(applicationContext))`. The generated factory also has to change: it must get `Context` and `WorkerParameters` from the scope before it can build the worker. `CachedRepository` needs to expose `synchronize()`, probably by renaming what is now called `isEmpty()`. Tests should check four things. A full success returns success and stores the timestamp. A failure on either side returns retry and stores nothing. The movies sync still runs when the shows sync fails. `prepare()` runs before `work()`.